When a user is on the device list and their phone has joined a camera's own hotspot, starting the hotspot (AP) Wi-Fi setup from the list should pick up the camera's device number from the hotspot name. It should also offer the Wi-Fi network the phone was on before as the network to give the camera. Today that path, where the phone leaves the hotspot and comes back to the list, is not reliably covered, so users may have to retype their home network. It should work and be pinned by a test.

The existing tests in this class drive the AP setup screen, JVApSetWifiActivity, directly, and check the success toast and that the device number ends up in the "ApOneKeySetDevList" preference. Nothing exercises the route a real user takes. That route starts on JVMainActivity with the phone on its home network. The phone then switches to a hotspot named like "IPC-T-A1234567809" and returns to the list, and the user taps the one-key Wi-Fi config entry. For the prefilled SSID to be right, the app probably has to remember the network the phone was on before it joined the hotspot, most likely when the main screen resumes. Using whatever network is current at tap time would just give the hotspot name. I still need to check where that remembered SSID is kept and how the list hands it to the setup screen, and that code will likely change alongside this.

The test sets up an empty device list and a logged-in user, puts the phone on "HomeNet", and builds the main activity with the extra "from" set to "JVLoginActivity". It then switches Wi-Fi to the hotspot, pauses and resumes the activity to stand in for coming back, idles the main looper, and clicks one_key_cfg_wifi_func.

It should pin two things. The started intent carries "devNumber" equal to "A1234567809", taken from the hotspot name. The opened setup screen's et_ssid shows "HomeNet", not the hotspot. The activity controller is torn down in a finally block so a failed assertion doesn't leak a running main activity into later tests.